Clicking a slot in your own inventory while an EventEngine menu such as HungerGames is open acts as if you clicked the menu slot with the same number. Menus should react only to clicks in their own top inventory, so players can touch their own items without setting off menu actions.

Today the HungerGames test only constructs the HungerGamesMenu and never registers it as a listener. Its click handling is therefore never exercised at all. The likely cause of the bug, in this menu and in the Pedestals, LootTables, Recipes and Legendaries menus, is that the click handler keys off the slot index without checking which inventory was clicked. A bottom-inventory click with a matching index then fires a menu action. The fix belongs in the menu click handlers, probably by comparing the raw slot against the top inventory's size or checking the clicked inventory. Those handlers still need a look.

For the test, I register the menu through the plugin manager so its listener actually runs. I open the menu and click raw slot 81, which is Alex's hot-bar slot 0 and not the menu's slot 0. I then assert that the open inventory's title is still "§0§lHungerGames Menu", so the menu was not closed or replaced.